SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 31, 33 and 35. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES values so the intent is clear at a glance, with no change in behavior.

In MapRuntimeHelper, the process-name lookup branches on SDK_INT > 33, which calls Process.myProcessName. For 28 through 33 it uses Application.getProcessName and maps null to "", and older releases get "". The numbers are correct but opaque. The same pattern runs through the geocoder lookups, the notification permission checks, the camera and codec paths, and others. I'll swap each literal for its constant: 33 becomes TIRAMISU and 28 becomes P here. Elsewhere 30 becomes R, 31 becomes S and 35 becomes VANILLA_ICE_CREAM.

The main risk is changing a comparison by accident. The > 33 here must stay strict as > TIRAMISU and must not become >= TIRAMISU in spirit or form. That keeps 33 itself on the Application.getProcessName path, which matches the existing comment. Each operator stays exactly as it is, and only the right-hand side changes. The constants are compile-time ints, so the generated checks are the same. Tests that exercise these branches with a stubbed SDK level, if any exist, should pass without edits, especially at the boundaries 28 and 33.